The audio output settings screens and the purchase settings helper all extend the same helper base, yet each refers to the shared preference container by a different name (prefHost, preferenceHost, screen). The helper that writes an output's stored values has names (restoreDefaults, resetOutputValues) that say less than they should about what they write. A generic class name is used for what is really the purchase and license helper. I want one consistent name for the container, clearer names for those helpers and that class, and no change in behaviour.

In this output settings helper, when plugin or uniqName is null or empty, or when no output service exists for the plugin, the code logs an error, empties the preference container through prefHost and finishes the owner. Otherwise it sets the screen title from a resource looked up by name, reads SharedPreferences from the same container, finds "output_info" and the "output_devices" category, and wires a reset action. That action calls OutputPrefs.restoreDefaults(editor, uniqName) and commits synchronously, so only this plugin's values are written before the refresh. The device settings helper does the same work through preferenceHost and calls OutputPrefs.resetOutputValues. The purchase helper uses screen. Three names for one thing make the helpers harder to read side by side, and the base class declaration still needs a look to see how those names line up today.

I plan to use preferenceScreen everywhere: for removeAll, setTitle, getSharedPreferences, findPreference, removePreference and addPreference. The rename must reach every subclass at once, because any use of an old name will no longer compile. For OutputPrefs, I am renaming rather than adding wrappers next to the old methods. restoreDefaults becomes putDevicePresets, and resetOutputValues becomes putPresetValues. Keeping the old names would leave two ways to say the same thing. The class named SettingsHelper becomes PurchaseSettingsHelper, and its subclasses and references elsewhere have to follow. I still need to check in OutputPrefs that the renamed methods keep their current bodies and the same scoping, one plugin in one case and one plugin and device in the other.

Behaviour should not change at all. A test should show three things. A missing plugin, uniqName or output service still leaves an empty screen and finishes the activity. A missing "output_info" still finishes the activity. Running the reset still writes values only for the given uniqName, and device, before the refresh runs.